The cash fund order detail opened after a buy should tell the user the fund's trading cut-off and confirmation times. The fund detail's trade rule should do the same. Users need to know when a subscription submitted now will have its shares confirmed. The screen tests should cover this text.

Today the buy-flow test in FundOrderScreensTest builds the FundCashOrderDetailActivity from the intent the buy screen starts. It hands that activity straight to cancelFromDetail, then waits for the order status to become "3". It never checks what the detail tells the user about timing. I want the detail's tv_tips to read "交易日15:00前提交的申购，当日18:00确认份额", built from the fund's cut-off and confirm times. Because that text probably arrives asynchronously with the fund data, I use await rather than a plain assert.

To do that I keep the activity in a local variable, assert on the tips first, then reuse the same instance for cancelFromDetail, so the cancel path is unchanged. The fund detail test changes alongside this: tvStateFirst should show "今日15:00前提交" and tvStateSecond "18:00确认份额". The production views and the mock server's fund data probably need matching changes, and I still need to check those.